Several UI tests reach into the home activity's nav host fragment by hand, each repeating the cast and the child fragment manager lookup, to get at the fragment currently on screen. The test driver should offer that directly, so tests stay short and share one lookup.

Today the welcome-screen test in HomeTest finds the home nav host through supportFragmentManager with R.id.home_nav_host_fragment, casts it to NavHostFragment, then filters childFragmentManager.fragments for a single WelcomeScreenFragment. The drafts test in DynamicRequestTest repeats the same cast and takes primaryNavigationFragment. The HomeDriver's nav property already does this lookup for the NavController. I plan to pull the nav host into one private getter on the driver, build nav from it, and add a public screen() that returns the primary navigation fragment of the current destination. Both tests then call h.screen(), and their NavHostFragment imports can go.

In the welcome test I move from filterIsInstance(...).single() to casting the primary fragment. That is only correct if the welcome screen is the current destination right after onIconClicked. That is probably true, and a wrong case fails loudly as a ClassCastException or a null assertion. The test still pins down that pet_registration is offered while key_handover and general_request are not.